After a user picks a summary capacity for a character and the purchase/use succeeds, the app forgets which capacity that character is using. The archive detail page needs to show "characters used / capacity" for each character, so the chosen capacity must be remembered per character and survive restarts. The summary page should also keep compiling against the renamed adapter callback and dialog parameter.

Right now, when the use request in SummaryActivity succeeds, it shows "使用成功", calls AiChatManager.undateSummaryPrompt(item.value) and finishes. Nothing keeps the capacity per robot, so the archive detail page can't show a "字数/容量" figure. DataStoreManager already holds per-robot maps such as robotAvatarMap, persisted through jsonProperty. ChatBgActivity uses it by reading the map, putting under the robotId string key and assigning it back. I'll add a robotSummaryMap of MutableMap<String, Int> next to it and follow the same read-modify-assign pattern. That matters: changing the returned map in place probably wouldn't persist, since the delegate serialises on set. When item.value is null I'll store 1000 as a fallback. The key is robotId.toString(), so a null robotId would end up under "null", the same as the avatar map. The write goes only in the success block, before finish(), so a failed payment never records a capacity.

Separately, other files have renamed parameters. The SummaryAdapter click callback is now onItemUseClick, and ConfirmRobotDialog's button label parameter is now confirmText. I'll update both call sites here. A test should check that after a successful use, robotSummaryMap[robotId] equals the chosen value, with 1000 when it is null. It should also check that a failed request leaves the map untouched.